Several Robolectric test classes each carry their own copy of the same small helpers: one that waits for a toast and returns its text, and one that waits for an AlertDialog and returns it. Some copies clear the recorded toast or dialog afterwards and some do not. Some tests reset before acting, others only wait for a non-null value. This lets a stale toast from an earlier step satisfy a later wait. I want one shared way to wait for the next toast or dialog that behaves the same in every test. Each wait should only succeed on a fresh one, so assertions check the message actually produced by the step under test.

Right now InviteTest has private static toast() and dialog() methods. Each polls through AppTestSupport.waitFor until ShadowToast.getTextOfLatestToast() or ShadowAlertDialog.getLatestAlertDialog() is non-null, grabs the value, and then resets the shadow. VersionDownloadTest has an identical private dialog(). For toasts, though, it waits inline and reads getTextOfLatestToast() without resetting. ChangePasswordTest resets ShadowToast before filling the form, then waits and reads without resetting afterwards. That gives three variants of one idea. The non-resetting ones are fragile: a later wait in the same test could return immediately on an old toast.

The clean fix is to move both helpers into AppTestSupport, which already owns waitFor and nextScreen. They become public static toast() and dialog(), each with the wait, read, reset contract: wait for one, return it, forget it, so the next call blocks until a new one appears. Resetting after the read, not before the action, is the better fit. A toast that shows up between a reset and the wait can't be lost. The helper also leaves the shadow clean for whatever comes next, so callers don't need to remember any setup. I'm choosing this over keeping InviteTest's copies and having the others call into InviteTest, because helpers shouldn't live in one test class and be borrowed by another. AppTestSupport is the natural home and already imports shadowOf. It needs new imports for AlertDialog, ShadowAlertDialog and ShadowToast.

Then the callers change. In InviteTest every dialog() and toast() call becomes AppTestSupport.dialog() or AppTestSupport.toast(), and the now-unused ShadowAlertDialog and ShadowToast imports go. In VersionDownloadTest the private dialog() goes, the "当前已是最新版本！" check uses AppTestSupport.toast(), and the ShadowToast import goes. ShadowAlertDialog is still imported there, and whether anything else in that file uses it still needs a look. In ChangePasswordTest, send() drops its leading ShadowToast.reset() and returns AppTestSupport.toast(). Whether that file's own ShadowToast import is still needed depends on its other code, probably the log-in helper, so I'll check before deleting it.

On edge cases: dropping the pre-reset in ChangePasswordTest is only correct if nothing earlier in that test leaves an unread toast in the shadow. Every earlier wait now goes through toast(), which clears on read, so that should hold. A toast raised but never consumed, like one from setup, could still leak into the first send. That's worth watching if a test starts failing on an unexpected message. The waitFor timeout behaviour is unchanged, since both helpers delegate to it.

No new test is needed for the helpers themselves. The existing tests pin the behaviour. InviteTest asserts two different toasts in a row ("该邮箱已经被使用" then "邀请发送成功！"), which only passes if the second wait ignores the first toast. ChangePasswordTest's repeated send() calls exercise the same thing without the manual reset. The dialog sequences in VersionDownloadTest and in the SMS number-picker flow check that each dialog() returns the newly shown dialog, not the previous one.